DeferredApiFragment extends an unclear base type (dagger.android.support.a_2). Its resume check goes through unclear lifecycle members (h.c_2, b(), a(state)), so it is hard to read and maintain. It should use the real Dagger fragment and Lifecycle API names, with the same behavior.

Right now DeferredApiFragment extends dagger.android.support.a_2. In runWhenResumed it builds a state from androidx.lifecycle.h.c_2.RESUMED, then calls b() and a(state) on the lifecycle owner's lifecycle to decide between running the action now and queueing it. Those names say nothing about intent. I read them as the current-state lookup and an "at least" comparison, because the surrounding comment says the action runs right away when the fragment is resumed. I am switching to DaggerFragment, Lifecycle.State.RESUMED, getCurrentState() and isAtLeast(state). Other files are moving to the same readable names: DaggerFragment, AndroidSupportInjection, FragmentTransaction and ResourcesCompat. The queueing branch and the LifecycleDeferredQueue usage stay as they are.

The edge case is a fragment past RESUMED. Nothing is past it, so isAtLeast(RESUMED) holds only while resumed and every other state falls through to the queue. Subclasses, such as the analytics fragment that extends this class, should probably be checked so they still compile against the new superclass. A test should cover two cases. First, an action passed while the fragment is resumed runs at once. Second, an action passed in any earlier state is deferred and runs on resume.